The feedback view model relies on helper types with unclear names for its observable value and its thread switching, and takes a repository type the new feedback screen does not use. Express it with the standard lifecycle and coroutine types so the screen can build and observe it. Keep the behaviour: the request runs off the main thread, and only a successful result updates feedback, with no error posted.

Right now getFeedback runs inside launchUI and sends the repository call through OooOO0O_2.OooO0OO with o000O000.OooO0O0() as the dispatcher. On a Success it writes it.data into an o00Ooo via OooOO0o. Those names are unclear, so it is hard to tell what the code guarantees. The base class is moving to ViewModel with viewModelScope.launch, so launchUI's receiver becomes a plain CoroutineScope. I'll write the request as withContext(Dispatchers.IO) and make feedback a MutableLiveData<String> set with postValue. Reading o000O000.OooO0O0() as the IO dispatcher is my inference, and it's worth a check against the other converted call sites. The new feedback activity builds this view model with a FeedbackhRepository from its factory, so the constructor has to take that type. That import also needs the repository class to exist under that name.

The one edge case is any non-Success result. It must be ignored: no post and no error, exactly as the class comment says, and the safe-cast let already does that. A test should check three things. A Success posts its data. An error result leaves feedback unchanged. The repository call runs only inside the switched context, so the post comes after it returns.